The alarm service fails in several everyday cases. It crashes when it is started for an alarm whose row no longer exists. When the chosen ringtone cannot be decoded, it never falls back to the system's default alarm tone. A silent alarm ("Off") can crash when it is dismissed. After the service has ended, an incoming phone call can still set off its old handling, vibrating or asking for the next alarm. Each case should behave sensibly: no crash, the default tone when the chosen one fails, and no reaction to calls once the alarm is gone.

Right now onStartCommand reads the "key" extra, which defaults to 1, and calls call_alarm_values(key). It then goes straight on to alarm.getVibrate() and alarm.getAlert(). If no ALARM row matches the key, alarm is probably left null and the service throws. There is nothing to play in that case, so the service should end the same way it does for a null intent: stopSelf() and return START_NOT_STICKY, so the system does not bring it back.

Playback tries the alarm's own tone first. On an exception it tries default_uri, unless the tone is "Off". That fallback never works after a failed prepare(). A failed prepare leaves the MediaPlayer in its error state, and setDataSource on that player throws. The inner catch swallows this, and start() is then called on an unprepared player, which throws again. I want mMediaPlayer.reset() before the second setDataSource, to bring the player back to idle. I also want a local flag that is set only after a prepare() succeeds, with start() guarded by it. I could instead create a new MediaPlayer for the fallback, but the listener and cleanup code all assume the single mMediaPlayer field, so resetting it in place is simpler. With the flag, a silent or unreadable tone simply means no sound, while vibration still runs.

The same state rules affect teardown. Both the call-state handler and releaseAlarm call stop() without checks. On a player that never reached a playable state, as with "Off" or a tone that failed both attempts, stop() is invalid. Guarding it with isPlaying() covers both paths. release() is valid in any state, so it stays unconditional, and the player is still set to null afterwards.

There is also a leak through the phone listener. mTelephonyManager.listen(..., LISTEN_CALL_STATE) is registered once the tone and vibration begin, but nothing unregisters it. A call that arrives after the service is destroyed still reaches mPhoneStateListener. onDestroy should call listen with LISTEN_NONE after releaseAlarm() and before the volume is restored. I'll keep the registration where it is and update its comment, because it now follows vibration even when no tone plays.

Edge cases I have in mind: the key falls back to the default 1 when the extra is missing, so a deleted row 1 goes down the new early-return path too. "Off" skips the fallback, so prepared stays false and only the vibration runs. If default_uri is null, the result is the same. The early return comes before the telephony listener is registered, so the LISTEN_NONE call in onDestroy has nothing to remove in that case. Unregistering a listener that was never registered should be harmless, but I'd still like a test to confirm it. The puzzle activity's scheduling and shuffle changes happen elsewhere and do not touch this service.

Tests should pin down four things. First, starting the service with a key one past the last saved row leaves it stopped by itself. Second, with a shadow player that puts the chosen tone into ERROR on prepare, and with invalid-state calls set to assert, the player ends up on the Settings ALARM_ALERT tone in STARTED state. Third, a silent alarm can start and be destroyed, leaving its player in END. Fourth, a call that arrives after the service is destroyed neither vibrates nor schedules the next alarm.